When compiling Java sources and packaging them into a jar, a failure during jar creation is only logged. The caller is told the compile succeeded even though no usable jar exists. Jar creation can also leave the jar file open: nothing closes the output stream after the jar is finished, and if packaging throws partway the file handle leaks. Jar-creation failures should reach the caller as a compiler error, and the jar file should always be released, whether packaging succeeds or fails.

Right now the compile entry point calls `_compile` and then `_createJar`, catching any `IOException` from the jar step and only logging it with "create jar failed...". Callers see a normal return and will probably go on to load a jar that is missing or truncated. Inside `_createJar`, a `FileOutputStream` is opened and wrapped in a `JarOutputStream`, entries are added through `_addToJar`, and then `finish()` is called. As the existing comment says, `finish()` does not close the underlying `FileOutputStream`. So the handle stays open on success. If `_addToJar` or the manifest setup throws, the stream is never touched again.

For the caller side, I'll keep the log line and then rethrow as `JavaCompilerException` with the cause attached. That type already exists and fits the compiler's error contract better than widening the signature with `IOException`. I still need to check that it accepts a message and cause, and that callers of this method already handle it.

Inside `_createJar`, I'm not switching to try-with-resources across two streams. Instead I'll use a try/finally. The `JarOutputStream` variable starts as null. If it was created, closing it also closes the wrapped file stream. If its constructor threw, I close the raw `outStream` directly. `finish()` stays inside the try, so a normal path still writes the jar's closing data before close. The cleanup loop over `files` that runs after the jar is written only runs on success. A failure in `close()` itself propagates as `IOException`, which the caller now turns into a `JavaCompilerException`.

Tests should check two things. First, an `IOException` while building the jar makes the compile call throw `JavaCompilerException`. Second, on success the jar file is closed and readable, for example it can be deleted or reopened right away, especially on Windows.